The message-event handler in `ImCsSdk` casts `event.getMessage()` to `RespInfo` at the top and again in several cases (1001, 1039, 1007, 1028 and 1060). These casts add nothing, and the IDE and lint flag them as redundant. A similar redundant `(Object)` cast on `getResultBody()` appears in the channel world page handler. I want these casts gone so the event handling reads cleanly and the warnings stop hiding real ones. The handled bCodes, the handler messages and the result codes must behave exactly as before.

Right now `handleMessageEvent` reads `event.getMessage()` into `respInfo` with an explicit `(RespInfo)` cast. Then, inside the cases for 1001, 1039, 1007, 1028 and 1060, it reassigns the same value with the same cast. The casts are redundant, probably because `MessageEvent.getMessage()` already returns `RespInfo` or is typed so the target infers it. I still need to confirm that signature, because the uncast assignment only compiles if it holds. Removing the casts changes nothing at runtime, since a redundant reference cast has no effect on a value of the right type.

The per-case reassignments are themselves redundant, since `respInfo` already holds the message. Dropping them is a larger edit to switch-case flow, though, and I'd rather keep this strictly to the casts so it is easy to review. I'm deliberately leaving the casts on `respInfo.getResultBody()` alone: `(ImUserInfo)`, `(ChannelMessageInfo)` and the unchecked `(List<ChannelMessageInfo>)`. Those are real narrowing conversions, probably from an `Object` body, and removing them would break compilation.

In the other listener, the 1028 and 1031 cases assign `(Object)respInfo.getResultBody()` to `chatmsg.obj`. Since `Message.obj` is an `Object` field, that cast is a no-op too, and I remove it in the same spirit. There are no behavioural edge cases to worry about. The main check is that the project compiles. A test, or a quick manual run, should confirm that events 1039, 1007 and 1028 still post handler messages with the same `what` and `obj`. It should also confirm that 1001 and 1060 still branch on result code 10001. Channel-1 filtering in 1028 must stay as it is.